The widget configuration screen is broken. It refers to a seek-bar listener helper, an alpha helper, a tint method and an album-art URI constant by names that probably no longer exist, so it likely fails to compile. When no song is loaded, the preview's placeholder labels are swapped: the title line reads "Artist" and the artist line reads the song-title placeholder. The preview should show the background colour at the chosen transparency, load the current song's album art, and label the title and artist lines correctly. It should also match what the home-screen widget now draws from the same saved colours.

Right now `applyBackgroundColor` builds `bgColor` by passing `opaqueBgColor` and `alpha` to `IntExtensions.applyAlpha`. It then tints the preview's `widget_background` with `ViewColorUtils.tintView` and shows the colour swatch through `setColorWithFallback`. The activity also imports `SeekBarListenerAdapter` from `commons`, and it builds the album-art URI from `MediaStoreUris.ARTWORK_URI`. I expect those names are stale: the adapter probably sits under `app.ui`, the tint method on `ViewColorUtils` is probably `setTint`, and the album-art constant is probably `ALBUM_ART_URI`. I still need to check each one against its class before I rely on it. The else branch, which runs when there is no current song, has the two placeholder strings crossed: `R.string.artist` goes into `song_info_title` and `R.string.song_title` into `song_info_artist`.

I would rather not bring the separate `utils` extension class back just for one alpha computation. I'll add a small `adjustAlpha(color, factor)` to `CommonUtils` instead. It multiplies the colour's existing alpha by the factor, rounds the result, and keeps the RGB channels as they are. Because `opaqueBgColor` is opaque, the result is simply the slider's fraction of full alpha. At factor 0 the colour becomes fully transparent. I still need to confirm that `alpha` is a 0–1 float from the seek bar; a larger value would push the alpha past 255, and `Color.argb` won't catch that. The other fixes are plain renames plus swapping the two strings so the title line gets the title placeholder. Everything else in this method stays as it is: the Glide request, the thumbnail factor, `setClipToOutline` and the fallback image.

The configuration screen is only worth having if the real widget reads the same values. So `MyWidgetProvider` now draws title, artist and previous/play-pause/next buttons. It tints its background from `AppConfig.getWidgetBgColor()` and colours text and icons with `getWidgetTextColor()`. It refreshes on TRACK_CHANGED and PLAY_STATE_CHANGED. Whatever writes those config values from this screen has to stay in agreement with what the provider reads.

The test should place a widget with Robolectric's `AppWidgetManager` over the sample library. With no song playing it should open the configuration screen and check that the title line shows the song-title string and the artist line shows the artist string. After the alpha slider moves, the preview background should carry the expected colour filter. It should also check that the widget reflects a track change from the service.